The controller's list of folders (`measures`) is a raw `ArrayList`, so every caller has to cast each entry to `FolderItem` to reach its items, title, subtitle or type. This is noisy and error-prone. The list should be typed so folder entries come back as `FolderItem` with no cast.

Right now `MainController.measures` is declared as a raw `ArrayList`. That forces `((FolderItem) ...)` casts at every read site. In `ImageManipulate` this happens in both the constructor and `bindModel`, where `items` is pulled from the selected folder. In the controller it happens in `reloadCurrent`, `removeItem`, `addItem` and the folder-deletion path. It also shows up in `ImageTouchListener` and in the `BrowserTest` and `StartTest` helpers. Nothing stops a non-folder object from going into the list, and any mistake only surfaces as a `ClassCastException` at runtime.

I'll declare the field as `ArrayList<FolderItem>` and drop every cast. Behaviour is unchanged, since each site already assumed `FolderItem`. I'll keep the concrete `ArrayList` type rather than widening to `List`, so nothing else has to change. Any code that adds to `measures` still needs a look, so the compiler can confirm only folders go in. The existing tests that read titles and folders through the list should keep passing as they are.